The view-binding classes for the investment, project and news fragments call their required-view lookups through a `ViewFinder` helper imported from the `unnamed` package. That is not where Butter Knife's binder helpers live. These bindings should go through the library's own helper for required, type-checked view lookups, so they stay consistent with the rest of the Butter Knife setup and bind the same views.

Today `InvestmentDoingFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` in its constructor to fill `investProDoingRv`, `investProDoingSrl` and `investProDoingLlNone`. Each call passes the source view, the id, a "field '…'" description and the expected class. The rest of the file already depends on Butter Knife: it implements `butterknife.Unbinder`. So the odd one out is the `unnamed.ViewFinder` import. Butter Knife ships this exact helper as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so the fix is to switch the import and the three call sites and leave the arguments alone. I don't want to keep or wrap the `unnamed` helper. That would only keep a second copy of library code alive, and whether anything else still uses it needs a look before anyone deletes it.

The same pattern repeats in the other fragment bindings: `ComNewsFragment`, `InvestmentSucceedFragment`, `ProjectComingFragment`, `ProjectDoingFragment` and `FilmNewsListFragment`. I'll make the identical swap there and grep for any remaining `ViewFinder` references. The behaviour should not change: a missing id or a view of the wrong type should still fail when the binding is constructed. A test should inflate each fragment's layout and check that every field comes out non-null and of the expected type. It should also check that a layout without one of the ids throws from the constructor.